The news card adapter no longer builds against the shared common library and entity classes. It still imports ScreenUtil, and it asks each NewsEntity for getViewType(). The screen helper in com.wlx.common.util is now ScreenUtils, and the entity exposes getType() instead. The card must build again and behave exactly as before. That means the title is still capped at 80% of screen width, each inner item gets a view holder for its type, and dividers are still inset 14 dp on each side.

This adapter binds a card-style news block. The title's max width is set to ScreenUtil.getScreenWidth() times 0.8, cast to int. Each inner item is inflated through binder.createViewHolder using news.getViewType(). Divider margins come from ScreenUtil.dp2px(14.0F). The project is consolidating its screen and density helpers: ScreenUtil, DensityUtil, DisplayUtil and DisplayUtils are all being folded into ScreenUtils. The news entity accessors are also being renamed, and getViewType becomes getType. Until this file follows along, the import and all three call sites fail to resolve.

The fix is a straight rename. I swap the import to ScreenUtils, call ScreenUtils.getScreenWidth and ScreenUtils.dp2px, and pass news.getType() to createViewHolder. I could keep a thin ScreenUtil wrapper in the library and avoid touching callers, but that keeps two names for the same helper, and the point of the cleanup is one name. I'm assuming getType returns the same value that getViewType did, so createViewHolder keeps picking the same holder. I should check that, because a mismatch would silently pick the wrong layout instead of failing to compile. Likewise, ScreenUtils.getScreenWidth should return the same unit as before, since both the 0.8 cast and the dp2px results feed straight into pixel values.

Other callers move in the same sweep. The three-image adapter, the big-picture holder, the introduction activity and AppPrefs all get the same helper rename, and the remaining callers of getViewType still need a look. I'd add a check that a card with mixed item types still inflates the right holder per index. A layout check should also confirm the title max width is 864 px on a 1080 px screen.